The spinner and glow drawing code is hard to read and maintain. Each drawing branch works against a draw receiver and helpers with short, unclear names, and the code reads size, centre, colour values and density conversions through calls that say nothing about what they do. Reviewing or adjusting the ring, halo and glow visuals means guessing what each call means. The drawing should be written against the ordinary Compose `DrawScope` vocabulary (draw size, centre, min/max dimension, radial gradient, circle, stroke, dp to px). Nothing on screen should change: same gradients, radii, alphas, stroke and the same progress threshold.

The drawer is a single `Function1` that switches on `mode`. Case 0 builds a three-stop radial gradient centred on the draw area and draws it with the current progress as alpha. Case 1 draws three expanding, fading rings, then a faint halo and a solid dot. Case 2 and the default case draw a progress-scaled radial glow plus an inner tinted disc, but only when progress exceeds 0.01. Every branch casts the receiver to `m1.d_2` and then calls `g()`, `P(...)`, `W()`, `Size.c`/`Size.d`, `i1.z_2.e`/`f`, `k1.g0_2`, `m1.h_2` and a `.a` field on `Color`. From the way they are used, `g()` is probably the packed draw size, `W()` the centre, `P` a dp-to-px conversion, and `Size.c`/`Size.d` the min and max dimension. The trailing integers 118, 120 and 104 look like default-argument masks. None of this can be checked by reading, and that is the problem.

The cause is simply that the code names nothing. So the fix is to cast the receiver to `androidx.compose.ui.graphics.drawscope.DrawScope` and route each operation through named helpers on `app.compose.ComposeInterop`: `drawSize`, `drawCenter`, `minDimension`, `maxDimension`, `toPx`, `colorValue`, `radialGradient` and `drawCircle`. The stroke becomes a real `Stroke`. This fits the helpers the file already leans on (`transparent`, `box`, `copy`), and it matches the same kind of cleanup in the folder picker, the nav screens and the drawable binding. I could call the Kotlin extension functions directly from Java instead. But then every call site would have to spell out default masks and static owner classes, and that is exactly the noise I want gone. Keeping the defaults inside the helpers keeps the drawing branches short.

The arithmetic that unpacks the size stays as it is: `intBitsToFloat` of the high and low 32 bits, with the centre repacked the same way. Only the source of the packed size changes. The radius rules must not move. Case 0 uses half the max dimension. Case 1 uses half the smaller side, so the comment's 200 by 120 area still gives 60. The glow cases use 0.62 and 0.4 of the min dimension. The ring stroke keeps its width of 2 dp and its other constructor arguments. That one `i1.z_2.f` call with mask 104 I leave in place for now, apart from its stroke and `toPx`. It still needs a look before I can claim the file is fully converted.

The main edge case is the overloading of `drawCircle`. In case 0 the float after the brush is the alpha and the centre and radius default to the area. In the other branches the float after the colour or brush is a radius, followed by a centre. The helper overloads must keep those meanings apart by arity and type. A slip would compile without complaint and draw a full-alpha circle of the wrong size. The same care applies to the two `radialGradient` shapes: one takes separate colour and stop lists plus centre and radius, the other takes only colours, centre and radius.

Beyond this file, `ComposeInterop` has to gain these helpers with signatures that match how they are called here. The sibling files in this cleanup lean on further helpers, such as `spacedBy`, `primary` and the existing `copy`, that must also be present.

A test should draw each mode into a known size and check the results. Case 1 on 200 by 120 should put ring radii at 0.24 to 0.96 of 60 and the dot at 4 dp, with the halo at 9 dp and alpha 0.18. The glow modes should draw nothing at progress 0.01 and both circles just above it. At progress 1 the gradient alphas should be 0.85, 0.55, 0.18 and 0, and case 0 should pass progress through as alpha.